The module that provides the two databases, the main wallpaper database and the dummy one seeded from the bundled `dummy.db` asset, builds them with an unclear helper and assigns bare fields like `l`, `m`, `r` and `d` on an oddly named builder type. Nobody can tell from reading it which options are set, so it is hard to review or safely change. The setup should read as plain Room builder configuration, with the same behaviour: destructive fallback on schema mismatch, the asset seed for the dummy database, and the shared callback on both.

Both provider methods in `DatabaseModule` get a builder from `f_2.F(context, Class, name)` as an `E_2`, set `l = false` and `m = true`, append `databaseCallback` to the list `d`, and call `b()`. The dummy provider also sets `r = "dummy.db"`. Judging by Room's builder, the first two flags are probably the "require migration" switch and the downgrade option that `fallbackToDestructiveMigration()` sets. `r` is probably the path that `createFromAsset` records. `d` is the callback list that `addCallback` appends to, and `b()` is `build()`. The code is not wrong so much as unreadable. The intent is visible only if you already know the builder's internals.

I'll replace it with `Room.databaseBuilder`, `fallbackToDestructiveMigration()`, `createFromAsset("dummy.db")`, `addCallback(databaseCallback)` and `build()`. I'll keep the `g5_2.M` null checks and the casts to `WallpaperDatabase` and `DummyDatabase` as they are. I prefer the named builder calls to documenting the field writes: the calls state intent, and they stop depending on how the builder lays out its fields. Call order doesn't matter, because each call only records an option until `build()`.

The main risk is the mapping. If `m` actually means something other than "destructive on downgrade", the behaviour shifts, so I should confirm that against the builder before relying on it. The `f_2` and `E_2` imports can then go. Other callers of `f_2.F` still need a look.

A test should build both databases and check three things. The dummy database comes up with the seed rows from `dummy.db`. `AppDatabaseCallback` runs for each database. A version mismatch causes a rebuild instead of a migration error.